The currency converter screen has to keep working now that the keyboard button background and the currency view model have moved to Kotlin-style properties. Its old setter and getter calls no longer fit those APIs, so the screen should be updated. The delete, AC and comma keys must still use the function style, and the banner must still appear only when a currency value has changed.

Right now the fragment styles bgDelete, bgAC and bgComma through setType(ButtonType.FUNCTION). Both collectors, the one on selectFromCurrentcy and the one on selectToCurrentcy, call viewModel.isChangeCurrencyValue() before they show the banner. The button view and the view model now expose these as Kotlin properties. From Kotlin that means property syntax, because the Java-style accessor call is not the idiomatic form and probably does not resolve at all. So the fix is to assign `type` directly and read `isChangeCurrencyValue` as a property. Keeping a set of wrapper setter methods just for the old call sites would go against the direction of the refactor, so I'd rather not.

This is the same mechanical change that other callers need: the fuel keyboard dialog, the customize-keyboard screen, the adapter listeners and the date picker. I'll check that the isChangeCurrencyValue getter has the same semantics as the old function, including any reset it may perform, so the banner does not start firing twice or stop firing. A test should check two things: the three keys end up with the FUNCTION type, and the banner shows from both collectors only when the flag is true.